The register coroutine for the access token still types its coroutine scope with the opaque alias `ai1`. That name says nothing about what the value is and makes the signatures hard to read. The alias should go away across the codebase, and every user, including this one, should refer to kotlinx's `CoroutineScope` directly. Behaviour must not change.

`AccessTokenCoroutine` implements `Function2` over a scope and a `Continuation<in String>`. Its scope type is `ai1`, and that type shows up in three places: the `Function2` type argument, the private `run_accesstoken` helper and the `invoke` override. Elsewhere in the project `ai1` is only a typealias for `CoroutineScope`, alongside other aliases like `TaskScope` and `CoroutineHost`. Swapping it for `kotlinx.coroutines.CoroutineScope` is therefore purely a naming change. The compiled types stay identical, and `create(scope, completion)` keeps receiving the same object. I don't pick one of the other aliases, because the underlying kotlinx type is the clearest name. Once the import of `unnamed.ai1` is replaced, this file has nothing left that depends on the alias.

The change only works if it lands everywhere at once, because I'm deleting the `ai1` typealias line itself. Any file still importing or casting to `ai1` would stop compiling. That includes `HardwareBufferConverter`, the encode job, `ComposeHelpers3.launchInScope`, the various `as ai1` casts in lambdas and `NestedScrollNode.P0`, and I still need to grep the rest of the project for stragglers. There is no logic to test. A clean build is the check, and existing coroutine tests for token fetching should pass unchanged.